The constraint-layout content classes in the du_black UI package are hard to read. They refer to Compose and coroutine types through short, unclear import aliases such as k_2, p0_2, l_2, g_2, w0_2 and C_2, instead of Composer, MutableState, ConstraintLayoutScope, Channel, CompositionSourceRef and RawConstraintSet. Anyone reading a constructor or an invoke signature has to go back to the import block to learn what each parameter is. I want these files to use the real type names throughout, so the code can be read and reviewed directly. Behaviour must not change.

ConstraintLayoutContentLambda holds a content tracker, the composition source, the layout scope, a channel, start and end states, and a Benefit. It implements a function from a composer and an Int to Unit. Every one of those types except Benefit is written through an alias from the import block: k_2 for Composer, p0_2 for MutableState, l_2 for ConstraintLayoutScope, g_2 for Channel and w0_2 for CompositionSourceRef. The aliases also appear in the unchecked cast that passes the channel to ConstraintLayoutStartEndAction as a channel of RawConstraintSet. None of this is wrong at runtime. It only makes the signatures opaque, and the same pattern repeats across the sibling content classes in the package.

The fix is to drop the `as` clauses and write the plain names wherever the aliases were used: the constructor parameters, the supertype, the private compositionSource field, the invoke signature and the cast. I could put typealias declarations in the package with readable names, but that only adds another layer of indirection over types that already have good names. Importing the real types is simpler and matches how the rest of the imports in these files already look.

One detail needs care in this file. ConstraintLayoutScope is imported twice: once under the alias and once plainly, further down the import block. With the alias gone, the two imports become the same line, so I drop the plain duplicate to keep the import list clean. RawConstraintSet is already imported plainly here, so the cast can use Channel<in RawConstraintSet> without any new import. The channel parameter stays star-projected as Channel<*>, and start and end stay MutableState<Any?>. I am not touching those types or the cast itself, only how they are spelled.

The other content classes need the same treatment: ConstraintLayoutContent and the card and FAQ container content classes. Some of those also alias RawConstraintSet as C_2, and in some the Channel import sits lower in the block, so each file needs its own check of the import list. Their casts of start and end to MutableState<Any?> get the plain name as well. The file-level @Suppress annotation stays, because it covers access rules, not naming. Further files in the package probably use the same aliases and still need a look.

Because this is purely a renaming at the source level, there is no new behaviour to test. The real check is that the module compiles with no ambiguous or unused imports. After that, the existing screens that render benefit rows, the sell card, feed cards and FAQ items should lay out and respond to clicks exactly as before. If there are screenshot or UI tests for these composables, they should pass unchanged.